Several dialogs and views set layout sizes with bare -1 and -2, for example in LoadingDialog's root layout, its message view and the window height set in show(). Readers have to remember that these mean match-parent and wrap-content, and one dialog even carries a comment explaining this. I want these sizes written so their meaning is clear at a glance, with no change in how anything lays out.

In LoadingDialog the root LinearLayout gets ViewGroup.LayoutParams(-1, -2), the message view gets LinearLayout.LayoutParams(-1, -2) with a 32 dp bottom margin, and show() sets the window's height to -2 after setting its width to dialogWidth. Those literals are exactly the values of MATCH_PARENT and WRAP_CONTENT. So the only problem is readability. I'll swap each one for the named constant from the class being built: ViewGroup.LayoutParams for the root, LinearLayout.LayoutParams for the message, and WindowManager.LayoutParams for the window height. The constants resolve to the same ints, so behaviour, the margins and the sp text size all stay as they are.

The same cleanup goes into MultiButtonDialog, CheckboxConfirmDialog, ReaderWechatBar and other files. In CheckboxConfirmDialog the comment explaining -1 and -2 becomes redundant and gets trimmed. I'm leaving literal pixel sizes alone, like the 1 px divider height, and computed values like sideWidth, because only the sentinel values need names. No new test is needed, since the compiled values are identical. At most, a layout check could confirm that the dialog window still wraps its content height at dialogWidth.